In the around-me bottom sheet, stop areas, stop points, clustered line stop points and ride-sharing stations all draw from one generic horizontal-list row layout. Because of this, none of them can be laid out or styled on its own. The category row also has a gap: a category click always names a category, so a user cannot clear the selection and get back to the unfiltered list. Each of these four row types should get its own layout, and their current scrolling and recycling behaviour should stay as it is. Clearing the category should refilter the list without reporting a category change to the home screen.

Today stopAreaDelegate, stopPointDelegate, lineStopPointDelegate and rideSharingStationDelegate all inflate AroundMeBottomSheetItemProximityRecyclerViewBinding. Each one builds an inner adapter once per view holder. Clustered stop points use linesAdapter, stop areas and stop points use lineAdapter, and ride-sharing stations use vehicleAdapter. Each delegate attaches the shared RecycledViewPool to proximityRecyclerView. On every bind it replaces the inner items and posts a call to setupStartPaddingToCenterItems followed by scrollToPosition(0). The four inline blocks are almost identical. The only thing that separates the rows is which inner adapter they use, so the layout cannot vary between them.

The need is for each row type to own its layout. I'll give each delegate its own binding: AroundMeBottomSheetItemLineStopPointBinding, AroundMeBottomSheetItemLineStopAreaBinding, AroundMeBottomSheetItemStopPointBinding and AroundMeBottomSheetItemRideSharingStationBinding. Each delegate body moves into a named block object passed through the `block =` parameter of adapterDelegateViewBinding. I could instead keep the inline lambdas and only switch the binding type. But four near-copies of the same setup against four different binding classes would drift apart. Named blocks keep each delegate function to a one-line declaration, and the per-type logic can be read and tested on its own. Four near-identical blocks over a common layout are what the code already has, and that common layout is the thing that blocks per-type layouts.

The extracted blocks have to keep every behaviour the inline code guarantees. There is one inner adapter per view holder, and the pool is shared only across rows. Stop areas and stop points keep lineAdapter, while clustered stop points keep linesAdapter. The inner list is replaced on every bind, so a recycled row never shows the previous stop's lines or vehicles. Padding and the scroll reset stay posted so they run after layout. Without the reset, a reused row opens partly scrolled. Because every nested recycler shares one pool, the inner item view types must stay compatible. Changing outer layouts must not change what the inner adapters inflate.

For categories, onCategoryClicked in aroundMeAdapter becomes `(ProximityFilters.Category?) -> Unit`. In the fragment, null still goes to viewModel.filterListFromCategoryChange, but homeViewModel.categoryChanged is called only when a category is present. I still need to check that filterListFromCategoryChange handles null as "no filter". I also need to check that whatever emits the click can actually produce null. In categoryDelegate the row now hands categoryAdapter `item.items` rather than the item itself, so CategoryItem must expose an `items` list. The comment above it says the item is handed over "as the list itself", and that comment needs rewording. The notifyDataSetChanged call after setItems stays, so that equal lists still redraw.

Other code has to move in step with this. The four new layout XMLs must exist, each containing the recycler the blocks bind to. CategoryItem needs its items property, and the fragment's handler must match the nullable signature. The map delegates are also updated to renamed parameters: drawPolyline now takes map, c and routes, and getBitmapDescriptor takes iconSize. Those edits don't affect this adapter.

Tests should pin down the following. Each of the four item types inflates its own layout. When a row is rebound with a different item, the inner list shows only the new lines or vehicles and sits at position 0 after layout. Stop areas and stop points still render lines through lineAdapter, and clustered stop points through linesAdapter. A null category click filters the list and does not call homeViewModel.categoryChanged, while a non-null click does both. The category row displays exactly the entries in `items`.